The `shouldExecute` check on `GapComposer` takes the force flag first and the "inputs changed" boolean second. That is the reverse of the usual Composer convention, where the changed boolean comes first and the flags second. Every composable lambda here has to remember the odd order, which makes these calls harder to read next to standard Compose code and easy to get wrong. I want every call site, including the four in the locked-calls singletons, to pass the changed/may-execute boolean first and the force flag second. Skip-or-draw behaviour must stay exactly as it is.

Each lambda in this file follows the same pattern. It builds `zCanSkipRecomposition` from the changed mask: `(i & 3) != 2` for the two text-only lambdas, and `(i & 17) != 16` for the two button labels. It takes `i2 = i & 1` as the force bit. It then asks `gapComposer.shouldExecute(i2, zCanSkipRecomposition)`, and either emits `TextKt.Text_Nvy7gAk` or calls `skipToGroupEnd`. The only thing I'm changing is the argument order. The reordered `GapComposer.shouldExecute` probably takes `(Boolean, Int)`, so each call becomes `shouldExecute(zCanSkipRecomposition, i2)`.

The masks, locals, Text arguments and default bitmasks all stay untouched, and so do the explanatory comments about 262062, 262126, 262122 and 1597440. I'm deliberately not renaming `zCanSkipRecomposition`, even though it actually means "may execute", as the other files' `mayExecute` locals show. A rename would spread this change across every generated-style lambda for no behavioural gain, so I leave it.

The change is a call-site ripple, not a local fix. Every caller of `shouldExecute` has to flip together. That includes this file, the update banner, background link, share picker, view-once viewer, safety number page, video composer, call screen, chat info, and the forward-picker item, which uses the negated form with mask 147 against 146. There are probably more beyond those. One detail works in my favour: the two parameters are an `Int` and a `Boolean`, so any caller I miss fails to compile rather than silently swapping meaning. The one thing that still needs a look is whether an overload or a generic wrapper could accept both orders. If one exists, a missed call site would quietly bind to it, so I want to confirm `GapComposer` exposes only the new signature.

A test should pin the decision table through the new order. Take the share picker comment's example, a two-bit mask `i & 3` compared against 2. With i = 2 the boolean is false and the force bit is 0, so the composable skips to the group end. With i = 0 or i = 3 the boolean is true, so the handle is drawn. The same shape of cases, with 16 in place of 2, applies to the 17/16 masks used by the button labels here. I'd also keep a check that, with the boolean false, setting the force bit still makes `shouldExecute` return true. The exact force semantics belong to `GapComposer` itself, so that check should assert whatever it currently does rather than assume it.